Text sizes and letter spacing across the Compose screens are built by calling L2.b_2.P and L2.b_2.O. Those names say nothing about producing sp units, so every text call is hard to read and review. Call sites should say plainly that a value is in sp, and the rendered text must not change.

In TimeText, the time string is zero-padded and passed to U0_2.b. Its font size comes from L2.b_2.P(14) and its letter spacing from L2.b_2.P(1). The same pattern shows up in ScreenContent, ScheduleItemLambda, PresetLabelContent, ChallengeStatsBadge, LimitContent, UnlockModeLabelContent and the AppScreens text helper. The fractional form, L2.b_2.O(0.5), is used for subtitle spacing. I'll route every one of these through a single, well-named helper, units.TextUnits.sp, with an integer overload and a double overload. That way a reader can see the unit at the call site. A local comment on each call would also work, but it would be repeated in every file and would drift.

Only the unit constructor changes. The numeric values, the FontWeight argument and the changed/default bitmask arguments stay the same, so the composition behaves exactly as before. The double overload has to keep 0.5 exact and must not truncate it to an int. The AppScreens section comment that mentions L2.b_2 also needs a new label. A test should check that TextUnits.sp(n) returns the same packed long as the old helper, for both an int value and 0.5.